The ringtone fragment tests are in a messy state. The test that browses two albums, first from the host and then from the database, still prints debug output about flags, stored names and the network-error view, and wraps its second wait in a try/finally only to print them. Setup also clears settings state by hand. Nothing checks what happens when a user taps a ringtone row before granting permissions. The app should only ask for the permissions, including contacts access, and should not start any playback or download service. I want the suite cleaned up and that behaviour covered.

Right now `setUp` nulls the `mInstance` static field of `AppSetting`, `RingtoneItemHelper` and `ServerHelper` through `ReflectionHelpers`. The album-browsing test prints `AppSetting` flags, the raw "SettingPreference" map, `storedNames()`, and the visibility of `network_unavailable_layout` around its waits. Those prints are there to chase why the second batch of rows would fail to show up. The likely cause sits in the test host server. It sends a JSON body even in reply to HEAD requests, and that stray body can spoil the next request on the same connection. Closing the connection after a HEAD response should fix that at its source, so the test can just call `waitForRows(list, 6)` and check the six names, the "funny" flag and ringtone version 1.

For the settings reset, the plan is to drop `BitServiceTest.freshSettings()` and its callers everywhere. That only works if `AppSetting` no longer carries stale preferences from one test's application into the next. I still need to look at `AppSetting` itself to confirm this before removing the `AppSetting` line here. The `RingtoneItemHelper` and `ServerHelper` resets stay, because those singletons still hold an earlier test's objects. In `BitServiceTest`, the update dialog's positive button probably posts its work, so I'll idle the main looper before reading the started activity.

The new test stores the classic album, starts the fragment, and clicks the first row's view from the adapter, with no permissions granted. It should pin two things. First, no service is started, so `getNextStartedService()` is null. Second, the host activity's last permission request has `Manifest.permission.READ_CONTACTS` at index 2. That index ties the test to the order of the requested permissions, so if that order ever changes the assertion has to follow it. Casting the list's context to `Activity` needs the extra import.